The movie list screen never reacts to the replies to its requests. After a pull-to-refresh the header keeps spinning and the list stays empty or stale. Load-more never finishes. When a request fails, no toast appears: neither the fixed network-error text for error code 100 nor the server's message for other codes. The list should update and stop its refresh and load-more indicators whenever a data or error event arrives, and it should show the right error toast. Without this, the screen is unusable and gives no feedback on failures.

Right now the list view registers an anonymous subclass of EventHandler through EventCenter.bindContainerAndHandler(...).tryToRegisterIfNot(). That handler has two @Subscribe onEvent methods. The BaseDataEvent one calls refreshComplete on mPtrFrameLayout, finishes load-more using the page info's isEmpty and hasMore, and notifies the adapter. The ErrorMessageDataEvent one also calls refreshComplete, finishes load-more with hasMore set to true, and picks a toast by errorCode. The logic in these methods looks right, so the likely fault is that they are never called at all.

The cause is the handler's class, not its body. EventBus only invokes the onEvent methods of public classes, and an anonymous class is never public. Registration therefore seems to succeed, but no event reaches the handler. That matches every symptom: the spinner that never stops, load-more that never finishes, and the missing toasts.

I'll move the two methods unchanged into a named public inner class. It stays non-static so it can still reach mPtrFrameLayout, mDataModel and mAdapter from the enclosing view. loadMoreContainer is a local in the setup code that the anonymous class captured, so the new class takes it as a constructor argument and keeps it in a final field. The constructor can stay package-private, because only the view creates the handler. I considered a static nested class, but it would need the layout, the model and the adapter passed in as well, for no benefit. Having the view itself subscribe doesn't fit either, because bindContainerAndHandler expects an EventHandler. The event types, the subscription annotations and the register call all stay the same.

Two behaviours must survive the move. First, the error path still reports hasMore as true, so the user can retry load-more after a failure. Second, error code 100 still shows the txpc_network_error string through ToastUtils, while any other code shows event.message through MyToastUtils. A test should post a BaseDataEvent once the view is registered and check that the refresh completes and the adapter shows the loaded page. It should then post an ErrorMessageDataEvent with code 100 and check for the network-error toast, and post one with another code and check that the server message is shown. Asserting on the latest toast is a simple way to do both.